The push notifications repository and its interactor take the fetch strategy as a bare Byte, so callers have to know magic values and nothing stops an invalid one. The strategy should be typed, shared with the other features, and live at the domain level.

Right now `getNotificationsCount` and `getNotifications` on `PushNotificationsRepository` take `fetchStrategy: Byte`. The interactor forwards it unchanged, and its comment says the meaning is set by the repository. That puts the meaning of each number in the data layer and leaves the domain contract loose. Other features, such as the emergency contact repository, already use a `FetchStrategy` type. I'll use the one in `base.domain.fetching`, not the `base.data.api.cache.state` one, so the domain interface doesn't depend on the data layer's cache package. The emergency contact import has to move to that package too.

Beyond the interface, the interactor signature, every caller that now passes a byte, and the repository implementation have to change. The implementation currently declares `CacheProbablyFetch` for these parameters, and I need to check that it still satisfies the new override. The `probablyFetch` call sites in push notifications, parental leave and emergency contact switch to the same argument names: `cacheProperty`, `strategy`, `returnAs` and `fetchBlock`. The push notifications local data source gets an interface and the converter an abstract class, each with an Impl. A test should pin down that a cache-preferring strategy returns cached content without calling the remote. It should also check that a fetching strategy hits the remote and, for the count, emits the new value to `unreadNotificationsCountFlow`.